Once the first renderer is released, any renderer created later never builds its scene, probably leaving the wallpaper blank when a new engine starts. Separately, the random spin turns the whole scene instead of just the lamp. The lamp alone should spin, and new renderers should come up with their scene.

The static `instance` keeps the first renderer whose surface is created, and only that renderer builds its scene in onSurfaceChanged. The release method frees the frame buffer through `graphics.c()` but never clears `instance`. A renderer that has been released therefore keeps the slot for good, and every later renderer skips building its scene. I plan to set `instance` to null in release, but only when `instance == this`. That way a second renderer being released cannot clear the slot of the one that is still live. I will also update the field's comment so it says the slot lasts only until release. I still need to check where `instance` is assigned, to make sure a renderer created later really claims the freed slot when its surface is created.

The spin code builds `spinRotation` from random angles and then applies it through `scenePivot.a`, so the whole scene turns. Applying it to `lampPivot` instead limits the motion to the lamp. The meaning of `a` is unclear, but the call itself stays the same. Tests should check three things: after the first renderer is released, a new renderer builds its scene; releasing a renderer that is not `instance` leaves `instance` unchanged; and the spin moves only the lamp's pivot.